The Lightspeed interaction classes in the internal ruler, swipe, porthole and editing code still use the old view and layer types: the LightspeedView2 and LightspeedView classes, ViewLayer, PaintState and PaintRepresentationState. The public Lightspeed API is moving to the interface-based ILspView and ILspLayer and to the TLsp-prefixed state types. The ruler's selection controller must follow the rest. Its start and terminate hooks and its editable-object lookup should accept any ILspView. Its behaviour must not change: it attaches and detaches the layer the same way and builds the same body-regular paint keys.

SelectionController extends EditInteraction and overrides startInteraction, terminateInteraction and getEditableObjects, all of which take a LightspeedView2. When the owner has not added its layer to the view, the controller attaches that layer while the interaction runs. On termination it detaches the layer before calling the superclass. getEditableObjects walks owner.layer.selectedObjects() and builds one LayerPaintKey per selected object, using PaintRepresentationState.BODY_REGULAR. An empty selection gives an empty list.

EditInteraction's own startInteraction now takes an ILspView. Once that happens, these @Override methods no longer match the base signatures and the class will not compile. So the parameter types have to become ILspView, and the representation-state constant has to come from TLspPaintRepresentationState. I could keep LightspeedView2 and add overloads, but that would break the override relationship, and the framework would quietly stop calling the attach and detach logic. A straight type swap is the right choice. I keep the method bodies as they are, so the owner.addLayerToView check and the detach-before-super order stay the same. I assume BODY_REGULAR exists on the new type with the same meaning. I still need to check the LayerPaintKey constructor, which probably needs to accept the new state type and an ILspView-typed owner.view.

Other controllers such as SwipeController and PortholeTool get the same rename. Any callers that pass a concrete view into these methods still need a look. A test should confirm three things: the layer is attached only for the duration of the interaction when addLayerToView is false, termination detaches it, and getEditableObjects returns one BODY_REGULAR key per selected object and an empty list when nothing is selected.